The search journey tests check what the search screen shows for keywords that match songs, playlists or radios, but nothing checks a keyword that matches nothing. That empty case should be covered too, so that the screen telling the user there are no results for their keyword stays working.

MusicJobsTest walks through search by opening SearchActivity through startWithKeyword with real keywords, such as "午夜". It then switches tabs and asserts the expected titles with assertShows. The miss case is never exercised. A regression where the empty search shows a blank screen, or the wrong message, would go unnoticed. It belongs right after the radio search, before the similar-recommend part, because it is the same journey.

I pick a nonsense keyword, "zzqxw", that probably matches nothing in the test data. I open a fresh SearchActivity with it and assert that the formatted R.string.noSearchResult string appears with that keyword filled in. I build the expected text from the app's resources, not a literal, so the test follows wording changes. I select no tab, since the message should probably show on the default one. Nothing else needs to change. I should still confirm the fixture data has no entry containing that keyword.